The navigation drawer in the main screen does nothing useful yet. Tapping Activity feed, Events, Friends, Members or Photos does not open a screen, so a signed-in user cannot move between the app's top-level sections. Each drawer entry should open its own section in the main content area, mark itself as checked and set the title. Picking an entry should also start fresh: screens the user had stacked on top earlier, such as an event's detail or a category picker, should not come back when they press Back from the new section.

Right now `onNavigationItemSelected` in `MainActivity` builds a `Fragment` through a switch that has only a `default` case. `fragment` therefore stays null for every drawer item, and whatever the code after the switch does with a null fragment, no section is ever shown. The menu ids `nav_activity_feed`, `nav_events`, `nav_friends`, `nav_members` and `nav_photos` need a case each that creates the matching top-level fragment, which then goes through the existing replace into `R.id.container`, together with `setChecked` and `setTitle`.

The second problem is the back stack. Other screens, such as the category choice over a new event, are probably pushed onto the fragment back stack. If I only replace the container, Back from a freshly chosen section could pop an old detail screen back over it. Before the replace I'll call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so each drawer choice starts from an empty stack. An alternative is to add the drawer transaction itself to the back stack. I don't want that, because top-level sections should not pile up behind each other. The pop is asynchronous, but it is queued before the replace is committed, so the order holds.

The members fragment is written against a host listener, `FragmentMembers.OnFragmentInteractionListener`, with `onFragmentInteraction(Uri)`. It probably checks for that listener when it is attached, so `MainActivity` has to implement the interface or opening Members would fail. For now nothing calls back with anything meaningful, so an empty implementation is enough, plus the `Uri` and `FragmentManager` imports. The photos fragment is only a bare `Fragment` for now, so that entry will show an empty section until it gets a view.

A test should select each of the five drawer items and check that the container holds a fragment of the matching type, that the item is checked and that the title matches it. It should also push a screen onto the back stack, pick a drawer item, and assert that the back stack count is zero. Opening Members should not throw when the fragment attaches.